The game's fading sprite class has a name almost identical to the engine's FadeSprite, and some code (the puff effect) uses both side by side. Give it a name that says it fades and is placed by its centre, with no change in behaviour.

In the splash screen, addLogo builds the logo as a FadingSprite from the rocketcraze package and positions it at getWidth()/2f, getHeight()/2f. Other callers do the same with screen-centre style points, such as the loading icon at 240, 400. That suggests the sprite is anchored at its centre, though I still need to confirm this in the class's drawing code. The name FadingSprite reads almost the same as com.game.core.ui.FadeSprite. PuffEffect holds a FadingSprite and an array of five FadeSprites, so it is easy to pick the wrong one. Merging the two into FadeSprite is probably wrong, because the anchoring likely differs and every placement would shift.

So I will rename the class and its file, leave its body alone, and update every import and type reference. That includes SplashScreen, PuffEffect, GameScene, the menu, loading, stats and upgrade screens, and any others. Arrays such as itemSprites need their element type changed as well. A check should confirm that the build compiles, that no FadingSprite references remain, and that the splash logo still sits at screen centre.